When a user logs out, the IM connection for the ended session stays open, so the server still shows that user as online. On logout the app should close the IM connection. After logging in again it should reconnect, so presence on the server reflects the real session.

`MainActivity.handleLoginChange` follows the login state. With a session it binds the IM service and loads the profile. Without one it only hides the notice banner and the new-message indicator. Nothing in the logged-out branch touches the IM connection, so the user stays online on the server after the session ends. I'll run `ActivityLoginStateTask` for the activity on the UI thread through `runOnUi` in that branch, and update the doc comment to say the connection is closed. That keeps the teardown in the same place as the bind on login. I'd rather not scatter it into the settings logout button, because any path that clears the session should disconnect. I still need to check that `ActivityLoginStateTask` actually closes the connection and does nothing harmful when there is no live connection.

A test should confirm three things. The user is online before logout. `server.isOnline(uid)` turns false once the register screen appears and the sid is null. After logging back in, the user comes online again.